When a rating dialog is created with only a context, choosing to send a suggestion does nothing useful, because no feedback handler is supplied. Finished choices, such as rating or sending a suggestion, also leave the dialog on screen. The suggestion should fall back to the library's e-mail feedback, and the dialog should close once the user has made a final choice.

Today the one-argument `DMRateDialog` constructor passes a null feedback, and `mBMFeedback` stores it unchanged. In the Suggest step, the right button hands that null to `DMRateAgent.feedback`, so no mail is composed. The click handlers also call `DMRateAgent.like` and `DMRateAgent.cancelRateDialog`, but they never dismiss the dialog itself. That is probably why a directly constructed dialog stays visible. I will default a null feedback to `new DMFeedback(context)` in the constructor, not add a null check inside `DMRateAgent.feedback`. This leaves the agent's contract and explicit callers untouched, and the dialog then always holds a usable handler. I will call `cancel()` at the end of each terminal path. I must check that the branch which only switches to the Suggest step returns before reaching it.

In the tests, the existing rate-path test should also assert that the dialog is no longer showing. A new test should build the dialog with just the activity and press left, then right. It should check that an `ACTION_SENDTO` intent is started and that the dialog has closed.